This activity doesn't compile. It still holds unresolved merge-conflict markers in both its imports and its class declaration. The intended result is one clean version that keeps the renamed layout binding and the media list view interface, so that the star module builds again.

Right now the file has two conflict blocks. In the imports, the HEAD side brings `ListItem` and `ActivityCommentDetailsBinding`, and main brings `ActivityIdolEventCommentLayoutBinding`. At the class header, HEAD declares `MvvmBaseActivity<ActivityCommentDetailsBinding, CommentDetailsViewModel>` with `MediaListView`, and the binding branch uses `ActivityIdolEventCommentLayoutBinding` with `CircleDetailsView`. Neither side can be taken whole. The binding branch carries the layout-binding renames, and HEAD carries the current view interfaces and base-class API. The sibling timeline and search classes in this merge are resolved the same way: new binding class names, HEAD's method names and interfaces.

So I keep `ActivityIdolEventCommentLayoutBinding` as the binding type and `MediaListView` as the interface. I drop the `ActivityCommentDetailsBinding` import and keep the `ListItem` import. The imports block also contains a `MediaListView` import outside the conflict, so that interface stays resolved. I still need to check that the activity's layout id points at the layout behind the renamed binding, that the methods `MediaListView` requires are all implemented, and that nothing in the body still refers to `CircleDetailsView`. A successful compile of the module is the check that matters here.